The login screen, like the other account screens, refers to the support library through short, unreadable names: it extends `android.support.v7.a.d` and calls `c().a(false)` / `c().b(true)`. Nobody can tell what it does, and it will not build against the normal support library. It should use the standard public support-library API and keep the same action-bar behaviour.

Right now `MXXXXLoginA` extends `android.support.v7.a.d`. In `onCreate` it gets an action bar from `c()` and calls `a(false)` and `b(true)` on it. From how these calls are used, `d` is probably AppCompatActivity and `c()` is probably getSupportActionBar(). `a` most likely controls whether the home icon shows, and `b` most likely enables home-as-up. I'm mapping each call to its real name so the login screen looks the same as before: no home icon, but an up arrow. I'm not redesigning the action bar here, since the goal is only readable names with the same behaviour. getSupportActionBar() can return null if the theme has no action bar. The current code would also fail in that case, so I'm not adding a null check.

The same substitution has to happen in the sibling activities: find-password, register, user and setting. The settings screen only sets home-as-up, so it gets just that one call. Register, user and setting also need the umeng pause/resume calls renamed to MobclickAgent, and the user screen needs the LruCache type name fixed. The project's dependencies probably need to point at the real appcompat and umeng artifacts, so that still needs a check. A test should launch the login activity and check two things: the up arrow appears and the home icon is hidden.